The profile screen's main button (share, follow, or share-my-profile) gets its text colour through a helper with an unclear name, `a_2.a`, imported from `b.h.a.a_2`. No one reading the code can tell what it does, and it ties this view to an unexplained dependency. The same pattern shows up in other profile and friends code. The colour lookup should use the standard, recognisable AndroidX API instead, so the code is readable and maintainable. Each state should keep its current colour: primary text colour for followed, white for not-followed and own-profile.

Today `ProfileInfoItem` has three binders: `bindFollowedState`, `bindNotFollowedState` and `bindOwnProfileState`. Each sets the main button's label, text colour, background and click listener. The colour comes from `a_2.a(mainButton.getContext(), colorRes)`. From how it is called, this takes a context and a colour resource and returns a colour int, which is exactly what `ContextCompat.getColor` does. The name says none of that, and the import `b.h.a.a_2` is an unclear dependency I'd rather not keep.

I'm replacing the import with `androidx.core.content.ContextCompat` and each call with `ContextCompat.getColor(context, res)`, passing the same resource as before. That keeps the behaviour: `R.color.primaryTextColor` for the followed state and `R.color.white` for the other two. I could wrap the lookup in a local helper, but that would bring back the same opacity under a new name. The standard call is clearer. Labels, backgrounds and listeners stay as they are. I need to confirm that androidx.core is already on the classpath, which is likely since androidx RecyclerView is imported.

The same helper appears elsewhere, in `FriendItem`, `BioEditFragment` and `ProfileAppBar`, and they get the same replacement so nothing still imports the unclear helper. `ProfileAppBar` also uses `ResourcesCompat.getFont` and `setContentInsetsAbsolute`. A test should check that in each of the three states the main button's text colour matches the resolved colour resource, with primary text colour only for the followed state.